The loading dialog's rotation and pulse animations keep running after the dialog is closed, whether it closes through `dismiss()` or through `showNoData()`. Starting an animation a second time also leaves the earlier one running on the same view. Once the dialog is gone, its animations should stop, and a restarted animation should replace the old one rather than stack on top of it.

Right now the rotation method builds an `ObjectAnimator`, with linear interpolation and a 1000 ms duration, and starts it without keeping a reference. The pulse method builds an `AnimatorSet` that plays the X and Y animators together after a start delay, and it also starts without keeping a reference. That means `dismiss()` and `showNoData()` can only call `dialog.dismiss()`. Nothing can cancel the running animators, so they keep driving views that are no longer shown and keep hold of them. Calling either start method again piles a second animator onto the same view.

My plan is to keep the most recent rotation animator and pulse set in fields. When a new one is started, I cancel any previous one. A single private helper cancels both and nulls the fields, and both `dismiss()` and `showNoData()` call it before closing the dialog. Nulling the fields makes a repeated dismiss harmless. I considered `end()` instead of `cancel()`, but `end()` would jump to the final values for no purpose. A test should check that neither animator is running after `dismiss()` or after `showNoData()`, and that starting the rotation twice leaves only one animator running.